When the store's bank list holds fewer than four banks, the bank picker on the bind-card screen goes wrong. The wheel starts at position 3, so with three banks the shown entries and the confirmed selection may not match a real bank, and the banks can fail to appear at all. The picker should list whatever banks arrive, settle on the last one when its start position is past the end, and submit that bank's id.

In BankCardBindActivity the wheel is configured by calling setCurrentItem(3) and then setViewAdapter with a BankListWheelAdapter. The existing comment admits that position 3 assumes at least four banks. Inside WheelView, rebuildItems builds child views from itemsCount() at that moment. Nothing rebuilds them when the adapter's count changes later. So if the picker is probably set up before the bank list arrives, or the list is shorter, the views and currentItem stay out of step with the real data.

I could guard this in the activity by computing a start index from the list size. But the count can change after setup, and the wheel is the part that knows which items it built. So I'll have WheelView record the item count it last built for. Before measuring and before drawing, a new syncItems compares that count with itemsCount(). If they differ, it clamps currentItem and calls rebuildItems. Storing the count inside rebuildItems, before its early return on zero, means an empty build is also recorded and gets retried once banks appear. The activity keeps setCurrentItem(3) and only needs its comment updated.

The test should use exactly three banks, dropping the fourth from the fixture. After opening the picker and idling the main looper, it should check that all three bank names show in the dialog. Confirming should fill bank_name_tv with 农业银行, the last one. The submit request should carry "BankId":"3" right before the card number, so the confirmed row maps to a real entry.